The bus booking screens are full of redundant casts. State is cast back to State.Success right after an is-check, the seat queue is cast to its own type, the activity is cast to LifecycleOwner, and Gson results are cast to BusCityLocation?. They produce compiler warnings and add noise. Clean them up without changing any behaviour.

In SeatPlanActivity, both observers check `state is State.Success` and then read `(state as State.Success).data`. Kotlin already smart-casts `state` inside that branch, so `state.data` is enough, provided `state` is a stable lambda parameter, which it is here. `getSeats()` returns `paxQueue as ArrayList<SeatList>`. The method comment says the queue itself is returned, not a copy, so the adapter sees the live selection. Dropping the cast keeps that. I still need to check that `paxQueue` is declared as `ArrayList<SeatList>`, because otherwise the plain return won't compile.

Other files have the same kind of noise. AdvanceWebViewActivity passes `this as LifecycleOwner`, which is the only use of its LifecycleOwner import. The two view models cast Gson's `fromJson` result to `BusCityLocation?` before the elvis fallback. No test should see a difference. A successful build with fewer warnings, plus the existing seat-selection and city-preference flows working as before, is the check.